On the MTi device screen, the progress dialog opens blank on the first update: its status, title, description, percentage and time estimate only show up from the second update onward. Reopening the dialog after it has been dismissed does not work reliably either. The dialog should show the correct content from the moment it appears.

Right now `updating` creates a `CustomDialogFragment` and calls `show()` on the first call, but only calls `updateData` when the fragment already exists. So the first status, texts, percentage and estimate are dropped, and the user sees an empty dialog until the next update comes in. The fix is to call `updateData` with the same arguments right after `show()`, still with `TypeDevices.MTi`. I prefer this to restructuring the if/else, because it keeps the create-once shape as it is. The doc comment should say that every call applies the data.

There is a second problem in the observer's else branch. It dismisses the dialog but keeps the reference. The next `updating` call then updates a dismissed dialog instead of creating and showing a new one. Setting `customDialogFragment` to null after `dismiss()` fixes that. A test should check two things: the very first update shows its data, and after a dismiss the next update shows a fresh dialog with the right content.